In Screen1, the two constants holding the Sharing component's class name are named SHARING_CLASS_1 and SHARING_CLASS_2. The numbers don't say what each one is for, and they are easy to mix up. One is used when the component is added inside the REPL, the other when it is added to the form's component list outside the REPL. I want both renamed so the name shows where each is used and matches how other per-component constants are named, such as ACTIVITY_STARTER1_TYPE. Behaviour must not change at all.

Today Screen1 declares two FString constants, SHARING_CLASS_1 and SHARING_CLASS_2. Both are set in the static initializer to the same string, "com.google.appinventor.components.runtime.Sharing". In the component setup code, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, SHARING_CLASS_1 goes to runtime.addComponentWithinRepl. Otherwise SHARING_CLASS_2 goes to addToComponents. Either way the call also gets SCREEN1_SYM, SHARING1_SYM and Boolean.FALSE. The trailing numbers come in the wrong order next to the declaration order, and nothing in them ties either constant to its call site. The sibling ActivityStarter constant is already called ACTIVITY_STARTER1_TYPE, so Sharing is the odd one out.

I'll rename SHARING_CLASS_1 to SHARING1_TYPE, since it plays the same part as ACTIVITY_STARTER1_TYPE on the REPL path. SHARING_CLASS_2 becomes SHARING1_ADD_TYPE, which ties it to the addToComponents path. I could merge the two into a single constant, since their values are identical. But that changes the set of static fields and how they are set up, which is more than a naming cleanup should do. So I keep two fields with the same values, in the same order, and only change their names in the declaration, the initializer and the two uses.

The edits are narrow. There are the two static field declarations, the two assignments in the static block, and the two arguments in the REPL / non-REPL branch. The strings passed, the symbols, the Boolean.FALSE thunk placeholder and the branch condition all stay as they are. The comment saying Sharing1 is queued with FALSE and gets no properties still holds. Since no other code file changes, I should search the project to confirm nothing else refers to the old names. The constants are static final and package-visible, so another class in the package could in theory touch them.

To test this, I'd check that Screen1 still compiles and that Sharing1 is still registered under the same class name on both paths. In REPL mode, addComponentWithinRepl should get the Sharing class string. In normal mode, addToComponents should get the same string, and Sharing1 should end up in the component list with no properties set.